In PlayerViewModel, the private helper that requests the signing key from the repository is misspelled "getSingKey". Its name also reads like a plain getter when it actually launches a network call. It should be renamed to say what it does, so readers of the protected-event flow aren't misled.

Right now, when the event in eventParcelable is protected, the view model reads the key from SessionManager. If that key is null or empty it calls getSingKey(); otherwise it assigns the key to signKey. getSingKey is private and wraps a launch block that calls PlayerDetailRepository.instance.fetchSignKey(). It updates signKey from the response, and a null response or missing data leaves signKey as it is. The name has two problems. "Sing" is a typo for "Sign". A "get" prefix also suggests a synchronous accessor, when the function actually returns a launched job doing I/O.

I'll rename it fetchSignKey, which matches the repository method it wraps and makes the async fetch obvious. Behaviour doesn't change. Because the function is private, the only call site to update is the one in the protected-event branch, and nothing outside the class is affected. No new test is needed, since this is purely a rename. Existing tests for the null-or-empty key path should still pass as they are.